The test that walks through the known lattices in the Parameters menu quietly skips any tag whose resource file is missing, and only complains with a bare count mismatch at the end. A missing lattice resource should fail right away, naming the tag that has no file.

Right now job2KnownLatticesFromTheParametersMenu loops over twelve p/tau tag pairs and calls resourceLines for each. When that returns null it hits `continue` and bumps no counter. Only after the loop does assertEquals(tags.length, shipped) catch the gap. That failure says only that some number differs. It doesn't say which lattice file is missing, and the rest of the loop has already run against the tags that do exist. The skip-and-count shape suggests resources might legitimately be absent. But the final assertion requires all of them anyway, so the lenience buys nothing.

I'll replace the null check with assertNotNull, using the tag string t[0] + t[1] as the message. That drops the shipped counter and the trailing assertion. It fails on the first missing resource and names it, and the menu clicks and Plot checks stay the same. One side effect: if the assertion fires, the closing clicks that put the menu back to p=2, tau=s5 don't run. Before, that reset also never ran when the count assertion failed, so nothing gets worse.